The shared vibrator handle on MainActivity is called just `v`. Several checkbox listeners name their flag `b`, and one group-view parameter is also just `b`. These names are hard to read and search across the alarm, battery and cleaner code. Give them descriptive names without changing behaviour.

MainActivity keeps a static field `v`. Antitheft and BatteryUse create a Vibrator for it and start a looping pattern. StopAlarm and BatteryUse then cancel it and set it back to null. The name says nothing, and a plain text search for it is hopeless. The checkbox callbacks in StopAlarm and JunkTypeAdapter also take a parameter `b`. So does getGroupView, where the flag means the group is expanded. I'll rename the field to `vibrator` and the parameters to `isChecked` and `isExpanded`, which match what each value means.

This is a pure rename. Every null check, cancel() and reset-to-null stays the same, and so does the password-masking branch in StopAlarm. Since the field is static and public, every reference has to move together or the build breaks. That includes the test helper that clears `MainActivity.v`. Other files that touch the field probably exist too, so I still need a project-wide search. The existing alarm tests should pass unchanged, and they should still confirm that stopping the alarm cancels and clears `vibrator`.